The Robolectric test classes each keep their own copies of the same small helpers. Reading a TextView's text, finding a list row that shows some text, joining all rows' text, dragging a finger over a view, looking up an order on the fake server, checking which screen was started, and reaching the latest dialog, popup or loaded WebView URL are all repeated. The copies have already drifted apart; the order lookup, for one, locks and copies in one class but not in another. The role-jobs test should use one shared set of these helpers so all suites behave the same and stay easy to maintain.

The role-jobs test (jobs 7 to 12) defines its own static helpers. There are two `text` overloads, `row` and `rows` over a list's adapter, and `drag`, which sends a down, ten moves and an up and then idles the main looper for 1600 ms. It also has an unsynchronised `order` lookup on `server.state()` and a `started(Class)` check. Elsewhere it calls `shadowOf(RuntimeEnvironment.getApplication())` directly for started activities and popups, `ShadowDialog.getLatestDialog()` for the dialog, and `shadowOf((WebView) …).getLastLoadedUrl()` for the winery orders page. The cart and mine tests carry near copies of the same code, and they differ in small ways. The cart test's `order` synchronises on the server and clones the row, but this one reads the live object with no lock.

I want one version of each helper in the `ShopTest` base class, and every suite calling that. The base is the natural home, because `next` already lives there and already pulls the next started activity. I am giving the base `shadowApp()`, a `started()` that returns the next intent or null, and `started(Class)`, which asserts that an intent exists and, when a type is given, that its class name matches. `next` then becomes a thin wrapper that builds the activity from `started(type)`. With that in place, this test's own `started` can go without any change in behaviour for non-null types. Each `shadowOf(RuntimeEnvironment.getApplication())` here becomes `shadowApp()`. The dialog, popup and WebView reads go through shared `dialog()`, `popup()` and `loaded(activity)` helpers. The local `text`, `row`, `rows`, `drag` and `order` are dropped in favour of the base ones. After that, the imports for Activity, Looper, SystemClock, MotionEvent, WebView, Adapter, AdapterView, TextView, RuntimeEnvironment, ShadowDialog and Duration are no longer needed in this file.

The one change in behaviour worth care is `drag`. The local version folds a 1600 ms idle into the gesture. I would rather the shared one only send the touch events and leave waiting to the caller, because other suites may want a different pause or none at all. So in the courier test I call `later(1600)` right after each of the two drags, the load-more and the refresh. That keeps the same time for the refresh layout to act before `waitFor` checks the toast or the rows.

For `order` I will keep the synchronised, cloning form from the cart test in the base. That lock only matters while the fake server is answering, and reading a copy is what callers want anyway. The role test only reads `status` from the order, so getting a copy changes nothing for it. `row` still has to throw when no row matches, so a missing row fails with a clear message and not a null dereference.

What stays in this file are the things only it uses. That is `layout`, which measures at 1080 wide and up to 1920 high, the recycler `item` lookup, and the helper that mounts a fragment into `MainActivity` and clears pending started activities. The cart and mine tests also need their own copies removed and their imports trimmed. Any other suite that keeps a private `order`, `text` or `started` will still need a look, because a static method in the subclass would silently hide the base one.

The existing tests are the check. They should compile against the base helpers and pass as before. The user detail intent should still carry `mid` 1, and the stock record should carry `sp_id` 2. The courier flow should still show "已无更多" after the upward drag, list YF20240007 after refresh, and leave order YF20240004 at status "4" after confirming delivery. The winery page should still load the `wineryorder&mid=3&type=2` URL. If a drag test turns flaky, that points to the wait now held by `later`.